When a download is started from a source, the item handed back to the download code carries only the generic prepared-download data. It loses the matched stream's type ("Normal" or "Encryption") and its key material. Downloads need that information to decide how to handle encrypted streams, so it should reach them.

In SourceDownloadTask, the PlayAuthUrlFlow.Callback2 listener's onSuccess takes a PreparedDownloadItem and passes it on to the task's callback. From the comment there, the mode saved from the request is passed along so startDownloadInternal can check it against the encryption file. That check needs to know whether the stream is "Normal" or "Encryption". It probably also needs the key, circle count, encrypt rand and encrypt version, none of which a PreparedDownloadItem carries.

A subclass of PreparedDownloadItem can carry those fields, and its getStreamType() exposes the stream type. I will switch the callback parameter and the import to that subclass. Because it extends PreparedDownloadItem, anything downstream that takes the base type still accepts it. Callback2's declaration in PlayAuthUrlFlow has to change to the same signature, and whoever builds the item there has to fill in the new fields. Both still need a look. A test should pin down that an encrypted stream reaches the callback with streamType "Encryption" and a normal one with "Normal".